When the Pelmera local TSE is set up in one go, the device ends up only partly configured. The TSE is not initialized, the time is not set, this client is not registered, and no provider config is saved. After a deregistration, the config still points at the old provider. Setup and teardown should leave the TSE and the saved config in the same state as the separate setup and deregister steps do.

Right now the setup path only calls the initial PIN setup with the admin PIN, time-admin PIN and PUK, and then stops. The TSE is left uninitialized and unregistered, and `config` never learns which signature provider is active or which clientID and timeAdminPin to use. The deregistration path does the reverse half: it closes transactions, calls unregisterClient and logs out Admin, but it leaves `config.fiscalSignatureProvider` and its config set. The comments say the separate steps PelmeraLocalTSESetup and PelmeraLocalTSEDeregister already handle this, so I mirror their sequence here instead of inventing a new flow.

After PIN setup I authenticate as Admin with the same pin. If the result is not ok, I throw an AuthException with the result name. Then I call initialize, updateTime(this, true, timeAdminPin) and registerClient(clientID), and log out. I write the provider identifier and a JSONObject holding timeAdminPin and clientID after the block, so that an SEException skips the write. On deregister I null the provider and reset its config to an empty JSONObject. A test should check both config states and that a failed authentication stops setup.